The static accessors on the food-picker activities have inconsistent, unclear names: get_ath_foods, get_foods (which actually returns micro-elements) and gethelper. Callers across click listeners and fetch tasks are hard to read. Each accessor should be named for what it returns, in standard Java camelCase.

The click listener for rice items builds an intent for description_foodActivity. It reads the food name and hanliang for the tapped position through addrice_activity.get_ath_foods. The name is opaque. On the same class, get_foods returns the microElements list rather than foods, which invites mix-ups, and gethelper breaks Java casing. I'll rename them on addrice_activity to getFoods, getMicroElements and getHelper. They are only renamed, with no deprecated aliases kept alongside. The bodies stay as they are: each one returns the activity's field.

Because the methods are static and called from many places, every caller has to move at once. That means this listener, RiceMicroElementFetchTask, and the equivalent veg, snack and zengji listeners and fetch tasks, which use the same-named accessors on their own activities. There are probably more callers in files I haven't touched yet, including any that use get_foods. I need to search for them. A compile is the main check. A small test could confirm that a tap at a given position still puts the same Name, description, position string and Tag "1" on the intent.